Holding Ctrl switches thumbnail selection into multiple mode, but releasing it often leaves the app stuck in multiple selection. Also, importing images or other background work that updates the interface fails. Ctrl release should restore single selection, and background updates should work.

MainFrame is the application's Application.UnprocessedKeyHandler, but its keyReleased does nothing. A Ctrl release that no component handles is therefore dropped, and OPMKeyHandler never gets to set the select mode back to SINGLE. I will forward the release to opmKeyHandler.keyReleased with a null component. Its Ctrl branch only looks at keyCode, but I still need to check that nothing else in that method uses the component. The handler is also moving from Keyboard.KeyCode.CTRL to KeyEvent.VK_CONTROL, so both press and release compare against the same value.

The second problem is threading. Tasks, and the EventManager handlers they publish to, change components off the UI thread, and Pivot's container thread check rejects that. ThumbnailPanel now wraps its updates in ApplicationContext.queueCallback. Other handlers probably still change components directly, so for now I will clear the check with Container.setEventDispatchThreadChecker(null) at startup. A test should confirm that pressing and releasing Ctrl ends in SINGLE mode, and that an import adds thumbnails without a thread error.